The relational export code casts every metadata object to Root before passing it to the description, property, keyword, extension, note and document helpers. This applies to schemas, tables and columns. The casts clutter the code, and they hide the real types from the compiler. If one of these objects ever stops implementing Root, the mistake shows up as a ClassCastException at runtime instead of a compile error. I want the helpers called with the objects as they are, with no change to what is exported.

Today processSchema, processTable and the column-building method all hand their metadata objects to the shared helpers through an explicit (Root) cast. The objects are mdSchema, mdTable and col, and the helpers are processDesc, processProperties, processKeywords, processExtensions, processNotes and processDocuments. processColumns and processResponsibleParties already take mdTable without a cast, so the cast style is not even consistent across the calls in processTable. The cast is probably redundant: the SAS metadata interfaces for schemas, tables and columns most likely extend Root. In that case the compiler accepts the upcast implicitly, and the explicit downcast-looking syntax only adds noise.

I am going to drop the casts and pass the objects directly. One alternative is to add overloads of each helper for each concrete type, but that duplicates logic for no gain. Another is to widen the helper parameter types, but that is unnecessary if Root is already a supertype. Before settling this, I still need to confirm that each of these types actually extends Root, and that no overload of a helper takes a more specific type. If such an overload exists, removing the cast could silently change which method is selected. If a type does not extend Root, the compiler will tell me immediately, which is exactly the failure mode I want.

Behaviour is otherwise unchanged. The helpers still catch their own metadata errors per element, as the comment in processTable says. A test should export a schema, table and columns that carry descriptions, properties, keywords, extensions, notes and documents. It should check that the exported MIR objects carry the same data as before, and the build itself verifies type compatibility.